On the 课例研磨示例 tab, opening 筛选 and picking a unit that has no lessons under it, such as 第四单元 认识图形（一）, breaks the filter. Choosing such a unit should clear any lessons left over from the earlier choice, confirming should load that unit's courses, and reopening the popup should still show the unit as selected. A test should lock this behaviour in.

The fragment's processingFilterData copies level names down the tree. With more than two levels it walks each item's getItems() without checking for null, so a unit with no children throws there. In CustomFilterPopupWindow, the "klym_tab" branch reads getItems().get(0) of the chosen level-0 item to decide whether to insert a header, and that fails for a null or empty list. On selection, the three-level branch resets mSelectedIndex, mIdSelectedArray and filterItemNameArray for deeper levels, but the deeper adapters keep their old rows. So the lessons of the previous unit (比多少) would stay visible. I guard both reads, so an item without children still gets its own level name but has no children to name and gets no header. I also clear each deeper adapter in that reset loop. The next level is then refilled only when the chosen item has children.

In the test, I open the popup through the tab's tv_open and take the latest PopupWindow from the Robolectric shadow. I check that 比多少 is shown before the tap and gone after tapping the unit. I press tv_sure, wait for a single row, and check the tab text starts with the unit, 筛选 and the design course. Finally I reopen the popup and assert the unit is still selected.